The app can fetch announcements from the configured announcements URL, but nothing turns them into a banner. Users never see announcements, and they have no way to dismiss one so it stays gone. The app should show a banner when it starts, remember which announcements were dismissed, and take the app's version into account when choosing what to show.

Right now AppComponent only offers announcementFetcher, a Singleton that builds an AnnouncementFetcher from the application. Nothing ties that fetcher to the settings store or to the announcement state the UI reads, so nothing decides what to show or records a dismissal. I'll add an announcementBanner Singleton that takes the fetcher, preferenceStore(), the current AnnouncementState and the version code. Callers then get one object: refresh() at start shows the banner and dismiss() closes it.

The Singleton lambdas are field initializers, but application and announcementStateProvider are assigned in the constructor. So I reach them through small methods, app() and announcementState(), which run lazily inside the lambda. That means the fetcher initializer goes through app() as well. For the version code I use getLongVersionCode, and if getPackageInfo throws NameNotFoundException I fall back to 0L. A test should check that the banner appears after refresh(), that dismiss() hides it, that a dismissed announcement stays hidden through the preference store, and that the fetcher is shared rather than built twice.